Several screens' setup code declares single-use local variables, such as a Handler, layout managers, or a parsed video Uri, that are used once on the next line and then dropped. This clutter makes the setup harder to read. I want these screens tidied so each value is passed straight to where it is used. What the app does on screen must stay exactly the same.

In the paging callback, onLoadMore builds a Handler in a local just to call postDelayed on it once. The list setup builds a LinearLayoutManager in a local just to pass it to rvframe.setLayoutManager. Neither local is read again, so I can create each object inline in the call. The Handler is still constructed in the same place, so it still binds to the same thread's looper and the 1.5 s delay and the fetcurrentpage != fettotalpages check are untouched. The same pattern appears in VideosFragment, HomeFragment, the two ViewAll activities and Activity_demo_video, so I am applying it there too to keep the codebase consistent.

This is meant to be purely structural, so I am keeping every call and its order. That includes the linear manager on rvframe that the GridLayoutManager with 2 columns replaces right after. Whether that first call is needed deserves a separate look; it is not part of this cleanup. There is no behaviour to test beyond a quick check that each list still lays out with its current orientation and column count, and that paging still fires.